The related-task item binding still refers to the empty-assignee view as `emptyAssigneeIcon`. The shared task-item base class now names that view `icon`, so this subclass no longer compiles. It needs to bind that same view under the new name so the empty-assignee indicator keeps working.

ItemRelatedTaskBinding extends SimpleTaskItemBinding. It clears the tag on `emptyAssigneeIcon` in the constructor. In `executeBindings` it passes that field to `TaskBindingAdapters.setEmptyVisibility` along with `taskAssignees`. The field belongs to the superclass, and the view fields there are being renamed to shorter generic names; this one becomes `icon`. Sibling bindings such as SimpleTaskBinding2 are getting the same treatment, with `emptyAssigneeImage` becoming `iconView`. I only switch the two references here. I keep `emptyAssigneeIcon` out of the subclass entirely, because a duplicate field would shadow the inherited view and drift out of sync.

Behaviour should stay identical. The same view still has its tag cleared, and it still gets its visibility from the assignee list under the same dirty-flag check. `assigneeText` stays local to this class and is untouched. I should grep for any remaining `emptyAssigneeIcon` uses, including layout-id lookups. A test should bind a task with no assignees and check that the icon is shown, then bind one with assignees and check that it is hidden.